The tests keep repeating the same two-step pattern: click a view, then wait for the activity that the click should start. This makes tests longer and noisier. They should be able to say "tapping this opens that screen" in one step, typed to the expected activity, so the intent of each navigation step is clear.

In the simulated interview test, every step forward from one activity to the next is a pair of calls. AppDriver.click presses a view on the current activity, and AppDriver.next then takes the started activity of the given class. The same pair appears across the setting, about and message tests. In each case the two calls always go together, and the class passed to next is the outcome being asserted.

I'll fold the pair into one AppDriver helper that takes the source activity, the view id and the expected class, and returns the typed activity. Each s1→s2→s3 step then becomes a single line. Keeping click and next as separate public calls still matters: some places click without expecting navigation, and AlertActivity is reached through next alone after a roomStatus call. The helper should fail just as next does when the wrong activity or no activity starts. Other test classes adopt it in the same pass, and the following assertions on s3's countdown and problem text stay as they are and still pin down the behaviour.